The shared holder for app-wide enums is called CyratroConfig2. It holds media types, article statuses, approval statuses, section types, file extensions, help channels and article sources. The name says nothing about what the class contains, and the trailing "2" suggests it is a leftover second version, which misleads anyone looking for where these values live. I want the holder renamed to something that plainly says it holds constants. Every caller, including the article submission form, the review screens, the article model and the article view model, should refer to it under the new name. No value or behaviour should change.

Right now the article submission form imports app.util.CyratroConfig2 and uses it for every enum-style value it needs. It uses MediaType.IMAGE when counting gallery images toward the minimum. It uses ArticleStatus DRAFT, PUBLISHED and REJECTED to decide whether to populate the form straight from the intent or to reload the article. It uses ApprovalStatus APPROVED and REJECTED as the load filter. It uses ArticleSectionType HEADER, SECTION_IMAGE and SECTION_VIDEO in pickMedia, in the upload callback and in clearMedia. None of this logic is wrong. The only trouble is the name: "Config2" hides that these are fixed constants, and it hints that a first version exists somewhere.

I'm going with a plain rename to CyratroConstants. That keeps the nested enum names and their getValue() accessors exactly as they are, so every call site changes only its qualifier. I considered two alternatives. One is splitting the enums into separate top-level files per concern, such as ArticleStatus and MediaType. The other is static-importing the nested types so call sites read just ArticleStatus.DRAFT. Both would churn far more lines and mix a structural change into what should be a mechanical one. A wrapper or deprecated alias keeping the old name alive would leave the confusing name in place indefinitely, which defeats the purpose.

In this form the edit touches the import, the field initializers for mediaType and submissionType, and the default passed to getIntExtra. It also touches the draft/published/rejected branch in onCreate, the preview intent, the intent-building helper that forces DRAFT when bit 4 of its mask is set, and the three section-type branches in each of the media methods. The comparisons themselves stay as they are. They still use == on the integer getValue() results for statuses and section types, and Objects.equals for the gallery type. The else-if chains keep ignoring unknown section types, as the clearMedia doc comment says.

Other callers have to move in the same pass, or the build breaks. ReviewItem and ReviewActivity use FileExtension MP4 and JPG, MediaType and HelpChannel.REVIEW. CyratroArticle uses ArticleStatus DRAFT and UGC as defaults. ArticleSubmissionHeaderItem passes ArticleSectionType.HEADER to the callback and to pickMediaWithDefaults. ArticleViewModel uses ApprovalStatus.APPROVED and ArticleSource.UGC as masked defaults. The class file itself needs renaming too. I still need a project-wide search for any remaining reference to CyratroConfig2, including Kotlin files, XML, reflection strings and ProGuard or R8 keep rules that name the class.

The main thing to watch is that the rename is purely a name change. If any value were serialized by enum name rather than by getValue(), a rename of the enums would matter. Here only the outer class changes, and CyratroArticle stores the int value under "pageType", so persisted data should be unaffected. Keep rules that list the old fully qualified name would probably need updating so the nested enums keep their expected shape in release builds.

A test should pin down that the values are unchanged. ArticleStatus DRAFT, PUBLISHED, REJECTED and UGC, ApprovalStatus APPROVED and REJECTED, the ArticleSectionType entries, MediaType IMAGE and VIDEO, and the FileExtension strings should all return the same getValue() results as before. For the form, I'd check that a draft intent still populates immediately, and that published and rejected intents still request the approved and rejected filters. A clean compile with no stray references is the most important signal.